The binding class for the family double-health layout exposes its included header under the field name includeHeader, which doesn't match how the include is named elsewhere. The include is also attached to its parent binding by writing directly to its mContainingBinding field. Callers should reach it as headerInclude, and the parent link should be set up the standard way so that rebinds of the include are routed through the parent.

Right now FamilyDoubleHealthBinding stores the EmptyHealthLayoutBinding in a public final field called includeHeader. Its constructor takes healthContent, weekView and then the include, and does not store ivHeader or tvHeader. When the include is non-null, the constructor assigns this directly to the include's mContainingBinding. That hand-written assignment sidesteps ViewDataBinding's own containment mechanism, and the field name doesn't match the naming I'm applying to the other bindings. FamilyDataBinding and ListHeaderBinding get the same treatment: renamed include fields, with setContainedBinding replacing the manual back-reference.

I'll rename the field and the constructor parameter to headerInclude and update the constructor comment to match. The argument order stays the same, as does the choice not to store ivHeader and tvHeader. I'll keep the null guard and call setContainedBinding(this.headerInclude) inside it, so a layout without the include still constructs cleanly. I'm not keeping the raw field write, because setContainedBinding is the supported way to register a child binding.

Every caller that reads includeHeader has to move to headerInclude, and I still need to search for those usages. A test should check two things: a non-null include ends up registered as contained by the parent, and passing null does not throw.